The child fragments nested under DaraFragment reach into the parent's public mViewModel field and call a getter-style getPortfoListLiveData() method on the view model. The shared view model and its portfolio stream are now exposed differently, so DailyTradesFragment needs to use the parent's accessor and the live data property instead, so that it keeps building and keeps sharing the parent's data.

DailyTradesFragment currently returns (parentFragment as DaraFragment).mViewModel from getViewModel(). In onViewCreated it observes mViewModel.getPortfoListLiveData(). The sibling fragments (PortfoFragment, AssetReportFragment, NamadFragment, MajameFragment) are being moved to DaraFragment.getViewModel(), and PortfoFragment and AssetReportFragment already read the portfoListLiveData property. DaraFragment itself now reads portfoListLiveData directly. Leaving this fragment on the old field and method would make it the odd one out, and it probably would not compile once those members go away. So I switch both call sites here. I don't touch the observer body or the empty-list placeholder logic.

I keep the unchecked parentFragment cast. Every sibling relies on it, and this fragment only works when nested in DaraFragment. A good check is that the daily trades view still observes the same view model instance as its parent. It should also still show the placeholder only for an empty record list, not for a null or non-empty one.